The location module mishandles several permission and lifecycle cases. When the permission request is cancelled and returns an empty result, location still starts as if it had been granted. When a permission is denied, the waiting JavaScript callback never hears anything, so the page hangs. The keep-alive broadcast receiver can be unregistered when it was never registered, and it is not cleaned up when the activity is destroyed. The background-location notification also has no small icon. Denial should be reported to JS as a failed fix, and the receiver and notification should behave correctly.

Today onRequestPermissionsResult starts israntAllResult at false and flips it only if some entry in grantResults is not PERMISSION_GRANTED. An empty array therefore reads as "all granted", and location or the keep-alive receiver gets set up even though the user cancelled the dialog. Android hands back an empty array on cancellation, so it should count as denied. I will start the flag at grantResults.length == 0. When the flag is true there is currently no branch at all, so the JS side waits forever. I will add one that builds a JSONObject shaped like a failed location result, with code and loc_type set to 167 and a Chinese description saying permission was denied. I am choosing 167 so existing error handling on the JS side can treat it like any other failed fix. Those pages probably already handle that code, but I still need to confirm it.

The denial has to reach whichever callback is actually waiting. For REQUEST_CODE with isOnce set, that is onceCallback. Otherwise it is locationUtils.updateCallback if startLocation is true, or locationUtils.mKeepLiveLocalCallback for the keep-alive path. Any of these may be null, so I guard before calling invokeAndKeepAlive. I use invokeAndKeepAlive rather than invoke so that a later retry on the same callback still works.

The receiver handling has a real bug. nonKeepAlive unregisters whenever keepReceiver is non-null, but keepReceiver is created before the permission result arrives. If permission was denied, registerReceiver never ran and unregisterReceiver throws IllegalArgumentException. I will track registration with an isRegisterReceiver field: set it right after registerReceiver, check it before unregistering, and clear it afterwards. The receiver is registered on the Activity, so it also leaks when that activity is destroyed. I will override onActivityDestroy to unregister under the same guard. I am not nulling keepReceiver there, because only nonKeepAlive controls whether a later keepAlive call is ignored.

The notification built in buildNotification never calls setSmallIcon, and newer Android versions reject a foreground notification without one. The system drawable ic_menu_mylocation needs no new resource. Tests should pin down four things: an empty grantResults delivers the denial payload and never starts location; each callback-selection branch gets the denial; nonKeepAlive after a denied keep-alive request does not throw; and destroying the activity unregisters the receiver exactly once.